The UI activities in the standard.com.mediapad.ui package look up layouts, view ids and styles through separate constant holders (app.res.ids.IdRes, LayoutIds, ResString and StyleIds, plus app.res.gen.ResId and similar in the older activity) instead of the app's own generated resource class. These holders have to be kept in step with the real resources by hand, and a stale value can point at the wrong view or layout at runtime. Every activity, HelpAct included, should refer to its resources through the standard generated R class so that ids always match the compiled resources.

HelpAct today imports IdRes and LayoutIds. It calls setContentView(LayoutIds.help_view) and looks up its views with IdRes constants: help_view_container, btn_back, entry_gallery, top_menu and page_title. The lookups are spread over onCreate, the part that hides entry_gallery and centres the container, and reSizeView. These constants do the job of generated resource ids, but they live outside the resource build. Nothing checks them against the layout XML, so if a resource is renamed or renumbered the lookups can quietly return null or the wrong view.

The fix is to import standard.com.mediapad.R and use R.layout.help_view and R.id.* in place of those constants. I swap names one for one and leave all logic alone: the Dimens sizing, the back button listener, the visibility and gravity changes, and the layout params in reSizeView. I could keep the holder classes and make them forward to R, but that keeps the extra layer the task wants gone. The sibling activities (MagViewActivity, MediaKitActivity, MagViewActivity_old) get the same treatment. That includes StyleIds.dialog_no_title becoming R.style.dialog_no_title and the app.res.gen.ResId references. Once no code uses the old holders, they can probably be deleted, but first I need to search the whole project for any remaining IdRes, LayoutIds, ResString, StyleIds or app.res.gen references, since other files change as well.

Each name I use on R has to exist in the real resources: help_view, help_view_container, btn_back, entry_gallery, top_menu and page_title. If any of them is missing, the code will not compile, which is better than failing at runtime. HelpAct casts the help_view_container view to both ViewGroup and RelativeLayout, so the layout still has to declare it as a RelativeLayout. That is unchanged by this work, but it is worth checking.

For tests, HelpAct should open without crashing in both orientations. The back button should respond, entry_gallery should be hidden, the container should be visible and centred, and the title bar should take on the height and text size from Dimens. A build with the old holder classes removed confirms that nothing still depends on them.